When a token expires during a full-folder browse, the renewed retry returns only part of the folder, because the earlier paging altered the caller's request. The retry should fetch the whole folder again. Separately, browse and search paths should carry requestType followed by offset rather than offset followed by a separate length.

Today `fetchAll` treats `length == 0` as "page through everything". It does this by writing 500 into the caller's own `BrowseRequest` and advancing its offset. If the token expires and the same request is retried, it no longer has length 0. It takes the single-request branch with a nonzero offset and returns a partial folder. The existing token test logs in with a one-child folder, so it never pages and never notices. I'll page on a fresh `BrowseRequest` built from `id`, `parentId`, `title`, `sort` and `mode`, which leaves the caller's object untouched. Resetting the fields after the loop would be fragile when an exception escapes partway through. I still need to check that this constructor carries everything `toPath` reads, such as `pageIndex`.

`Request` holds both `length` and `requestType`. I'm dropping `length` and using `requestType` as the page-size value. That means `BrowseRequest.toPath` emits requestType then offset. The search path in `CdsClient.request` gets the same order, `SearchRequest` sets `requestType = 100`, and the comments in `fetchAll` need rewording. The test should log in with 519, expire tokens, run the movies browse, and assert 520 children plus a renewed token.